The settings screen code carries small readability problems that make it harder to maintain. Several local variable names do not match the views they hold. One is called "right" but refers to the bottom layout, the separators have vague "splite" names, and the file-copy blocks use "channelForm" where "from" is meant. There are also casts to View on results that are already Views, an explicit Boolean.valueOf when saving a preference, and a temporary variable that is returned straight away. I want this tidied so the code reads correctly, with no change at all to how the screen behaves.

Right now getFirstDay reads the "first_day" int from SharedPreferences with a default of 0. It stores the value in a local variable and returns it on the next line. Nothing happens in between, so I can return the preferences.getInt call directly. The result is identical.

The alarm section has naming that misleads a reader. The view looked up by R.id.bottom_layout is stored in a variable called rightLayout, and its click listener is attached through that name. Anyone scanning the code would look for a right-side element that does not exist. I'll rename it bottomLayout so it matches the id. I'll do the same for the separators. bottomSpliteView actually holds R.id.line_third and otherSpliteView holds R.id.line_four. I'll call them thirdLineView and fourLineView, which lines them up with thirdIconView, fourIconView, thirdTextView and fourTextView next to them. These are all method-local variables. Renaming them only affects the block where each one is used, and the setVisibility(View.VISIBLE) calls and the listener setup stay the same.

Several lookups are written as (View) alarmLayout.findViewById(...). findViewById already returns a View, so the cast adds nothing and I'll drop it. I'll keep the (TextView) casts on thirdTextView and fourTextView, because those narrow the type. Removing them could matter depending on the compile SDK, and they aren't part of this cleanup anyway. In the weekly-notification toggle, SpHelper.put gets Boolean.valueOf(weekNotifyEnabled). Autoboxing produces the same boxed Boolean, so passing the primitive is equivalent. I should still check how SpHelper.put is declared. If it is overloaded, for example put(String, Object) next to a primitive boolean overload, the primitive argument could pick a different overload than the boxed one. That might change how the value is stored, so I need to confirm both paths end up writing a boolean under "notify_week_calendar".

The backup code has two nearly identical try-with-resources blocks, one for the main file and one for the birthday file. Each names its input channel channelForm, which is clearly a typo for channelFrom given the source variables from and fromBirth. I'll fix the spelling in both blocks. Each channel is declared inside its own try, so the two renames don't conflict. The transferTo arguments stay as they are, from.length() and fromBirth.length() with channelTo as the target, and so do the catch blocks that set failed.

I considered going further, for example pulling the two copy blocks into a shared helper. That would change structure and error-handling flow, which is more than a rename pass should do. I'll keep this strictly to names, redundant casts, boxing and the inline return, so it's easy to confirm nothing changed in behavior.

No other file needs to change, since every renamed identifier is local. For verification, the main check is that it compiles and that the settings screen behaves as before. The bottom layout's click handler should still fire. Lines three and four should still be visible with their icons hidden. Toggling the weekly notification should still persist the flag and swap the switch background. The backup should still copy both files. A simple instrumentation or manual check of the weekly toggle's saved value would cover the one spot where the boxing change could matter.